ColorPalette's static initializer builds its token-name-to-color map through a helper class, app.collections.MapBuilders. That helper appears to be going away or moving. The palette should use the standard Kotlin collections map builder directly, so it keeps compiling and behaving the same without the helper.

Right now the static block in ColorPalette calls MapBuilders.mapOf with a long run of StringResourceHelper.pair entries, such as ".neutral.0" mapped to a boxed ColorValue from INSTANCE.getNeutral0(). The comment says the result is not kept, so the only effect is evaluating those getters and boxing. The helper's only job here is mapOf. Related code seems to be moving to standard or renamed APIs; the date-time picker call sites now call MinuteWheel, HourWheel and MinuteIntervalWheel. So the cleanest fix is to call kotlin.collections.MapsKt.mapOf directly and swap the import, not re-export a shim.

Before switching, I want to check that MapsKt.mapOf takes the same vararg of pairs. I also need to check whether StringResourceHelper.pair returns a kotlin.Pair. If it returns its own pair type, it won't fit the standard signature. The arguments and their order stay as they are. The map is still discarded, so there is nothing for a test to inspect. A test only needs to confirm that ColorPalette loads without error and that the getters still return the same colors. After that I should search for remaining MapBuilders imports elsewhere.